The activity class uses local and field names that do not say what they hold. The field for the MainGame instance is called `gameView` even though it is the game object, not a view. The exit dialog is held in `m_dlg`, and the InitHandler passed to the purchase listener is called `mHandler`. These names mislead anyone reading the lifecycle and purchase code. I want them to match their types and roles, with no change in behaviour, so the class is easier to follow and maintain.

The activity keeps the MainGame instance in a field named `gameView`. It builds the field after setting `instance`, hands it to `a(...)` to get the content view, and in onPause calls `gameView.game.pauseGame()`. The name suggests an Android view, but the object is the game. The view is whatever `a(...)` returns and is stored separately in `contentView`. Two locals add to the confusion. `m_dlg` is a Hungarian-style name for the AlertDialog in showExitDialog. `mHandler` uses the member-field prefix even though it is a local InitHandler in the setup code that builds the PurchaseListener.

I'm going with plain renames: `mainGame` for the field, `dialog` for the exit dialog, and `initHandler` for the handler. I'm not restructuring anything. For example, I considered merging `contentView` and the game reference, but this task is only about readability, so the risk should stay at zero. Each renamed identifier is either private or local, so the compiler catches any missed reference inside the class. I still need to search the class for every remaining `gameView` use beyond the ones I know about: the constructor call, the `a(...)` argument, and onPause. Other classes cannot reach a private field, except possibly through reflection or a similarly named accessor, and that is probably worth a quick grep. The comment about glView and onResume refers to the view, not the game, so it stays as it is.

No behaviour changes. The dialog still gets the same title, message, and two buttons with the same listeners. The purchase listener still gets a fresh InitHandler, and onPause still unregisters the sensor listener before pausing the game. A build plus a quick manual check that back opens the exit dialog and pausing the app still pauses the game is enough to confirm it.